Image call sites pass a fit content scale through a project-local `ContentScales.FIT` holder rather than the framework's own value. We want every site that means "fit" to use Compose's standard `ContentScale` Fit directly, so the intent is clear and there is a single source for the value.

In `SharedUtils`, the branch that draws a provider logo calls `UiHelpers.Image` with a painter, a label, a sizing modifier of 0.75 times `size`, and `ContentScales.FIT` as the content scale. The text field icon painting and the zoomable async image in the other classes do the same. `ContentScales` is a local wrapper whose field probably just exposes the framework Fit value, but routing through it hides that and ties the callers to a helper we would rather not keep.

The simplest fix is to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Companion.getFit()` at each call site. I am not adding a new helper; the companion accessor is already the canonical source. The other arguments stay exactly as they are, including the composer flags 24584 and 104, so only the value source changes. Every remaining use of `ContentScales.FIT` still needs to be found before the holder can be dropped. A test should check that the logo still renders scaled to fit at the same size.